On the duplicate results screen, tapping rescan without the image-read permission should ask for it, and once the user grants it, start exactly one fresh scan. The new scan must reflect the current files, not earlier results. The splash screen has the same need: granting its request should open the home screen. Neither path has a test yet, so a regression here would go unnoticed.

The shared scan-test helpers can already grant storage permissions, scan from home and open results. Nothing covers rescanning from the results screen after the read permission has been revoked. I want one helper that does the whole sequence and returns the intent the grant starts. It denies READ_MEDIA_IMAGES on the application shadow and clicks R.id.action_rescan. Then it takes the last requested permission from the activity shadow. Robolectric records the request as a started activity (the host's permission request), so the helper drains that with getNextStartedActivity. Otherwise the test would mistake it for the scan. After that it grants the permissions and replays onRequestPermissionsResult with the captured request code and permissions. It passes two PERMISSION_GRANTED results, because the screen probably asks for two permissions; I should confirm that count against the activity's request.

Returning the next started intent lets the test assert it targets ScanningForDuplicates and that no second activity follows, which pins "one scan". The test can then feed that intent to the existing scan and results helpers. Deleting a copy before rescanning shows the new results ("Duplicates Found: 0") come from a fresh scan. The production changes in the splash and preview screens go alongside this. On Tiramisu and later they skip the WRITE_EXTERNAL_STORAGE check, and the rationale check uses ReadPermission instead.